When a draft is updated, the drafts list always moves it to the top, even when other drafts are newer. It also keeps a stale copy when the updated draft no longer belongs in this list. Updated drafts should land at their proper place in the list's time ordering, and drafts that no longer fit the list should disappear.

In the draft-updated branch, after `chatApi.loadDraft(draftId)` returns data, the code calls `mapToState()` and bails out if it returns null. When it returns a state, it removes the old copy with `removeItemsIf` and calls `insertItem(newState, 0)`. So a null mapping, meaning the draft no longer fits this list, leaves the old entry on screen. A non-null mapping always lands at position 0, whatever its timestamp.

I'll run `removeItemsIf` before the null check, so a draft that stops mapping still leaves the list. When it does map, I'll build the list from the new state plus the current items minus this `draftId`, sort by descending time, and use `replaceItems`. Saved drafts sort by `lastUpdatedAt` and scheduled ones by `nextSendAt`. This probably matches how the initial load orders them, but that still needs a look. A failed load still changes nothing. Tests should cover three cases. An update with an older timestamp should land mid-list. An unmappable update should drop the item. The draft should appear only once.